The stealth mode screen's edit dialog still uses the old InputBuilder calls (title, customView, positiveButton, withCancelButton, show). The dialog builders now share one setter-style API, so this screen must match it to build and keep working.

Right now StealthModeActivity builds its edit dialog with DialogFactory.InputDialog.InputBuilder. It sets the header through title(headerId), assigns the content view to the customView field, and adds the OK button with positiveButton. A cancel button comes from withCancelButton and the dialog opens with show(). Elsewhere the builders are moving to setter-style names such as setTitle, setPositiveButton, setCancelButton and createAndShow. The alert builder in ActivationActions already reads that way, so this call site is out of step and probably no longer compiles.

I only rename the calls here and leave the behaviour as it is. The header becomes setTitle, the content view goes into contentView, the OK button uses setPositiveButtonText with the same createSaveClickListener, then setCancelButton and createAndShow. The showListener that hides the keyboard stays unchanged. Other callers of InputBuilder still need a check. A quick manual check that the dialog opens, saves and cancels is enough.